In UserGroupCallback, the local variable that holds each user's "remark" is named fRemark. The leading "f" doesn't match the other locals in the same loop (userId, name, avatar) and makes it look like a field. I'd like it renamed so it reads like its siblings. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app.

For each entry in the JSON array, the loop in this callback reads imId, username, avatar and remark into locals. The remark value sits in fRemark, a name that looks like a field or an unusual prefix, while its neighbours are plain: userId, name, avatar. The value then goes three places. It is set on the bean with setRemark. The bean is put into fragment.userGroupMap. The value is also passed to updateUserGroupByUserId when a row exists, and insertUserGroup is called otherwise.

I'll rename the local to remark, matching the JSON key and the setter, and update its three uses: declaration, setRemark, and updateUserGroupByUserId. No field or parameter elsewhere shares the name, so the change stays inside this method. Nothing else needs to change here, and the refresh posted after the batch is untouched. A test would check that after the callback runs, both the cached bean and the stored row carry the remark from the response, for an existing id and for a new one.